The salon repository still speaks in unclear types: its methods return `nh.b_2`, chain steps with one-letter calls such as `b`, `f`, `j` and `g`, and wrap results by hand through `vh.j_2` and an unused `zh.b_2` hook. Callers and the mapper classes around it already expect standard RxJava `rx.Observable` and `Func1`. The repository should be moved onto those types with no change in behaviour. Every method should keep its caching, pruning, ordering and filtering exactly as it works today, so the screens that subscribe to these chains get the same values in the same order.

Each public method of `SalonRepository` currently returns `nh.b_2<...>`. The steps are chained with `.b(...)`, which is used like a flat map: the step returns a new stream built with `new vh.j_2<>(value)`, usually after an otherwise unused `zh.b_2 hook = nh.b_2.b`. `addContacts` uses `.f(...)` with a filter. `loadCustomerProfile` uses `.j(ai.a_2.c())` and `.g(ai.a_2.c())` for threading. The nested steps `LowerTrustAfter`, `PhotoCacheStep` and `LoginResultCacheStep` implement `rh.e_2` through `call_2`. `MasterKindsMapper` and `CustomerSaveMapper` are moving to `rx.functions.Func1` with `call`, and `ApiParams.contactMapper` is typed `Func1<Contact, rx.Observable<Contact>>` and returns `rx.Observable.just`. So this file is what keeps the two worlds joined. It has to speak plain RxJava: `rx.Observable` in every signature and `rx.Observable.just` where `vh.j_2` was built.

The translation follows how each call is used, not a blind rename. `.b` becomes `flatMap` wherever the step returns a stream. `.j` and `.g` map to `subscribeOn` and `observeOn` from their place before the first flat map. I keep `ai.a_2.c()` as the scheduler because its meaning is unclear and changing it is out of scope. `updateCustomer` currently passes `new ActivityResultAction(this, 15)`. I point it at `CustomerSaveMapper(this)`, which writes the customer locally, to the session and to GlobalData. With that, the `ActivityResultAction` import goes. The `EventPhotoStore` import moves to `app.storage`.

The `SalonCallbacks` members, `contactListMapper`, `eventContactMapper` and `contactsNotInListFilter`, do not implement `Func1`, so they cannot be passed in directly. I wrap each one in a lambda that calls `transform` and casts. `contactListMapper` and `eventContactMapper` sit inside `flatMap` with a cast to `rx.Observable`. `contactsNotInListFilter` sits inside `map` with a cast to the list. `SyncContactsFunc` in `loadContacts` goes through `map(new SyncContactsFunc()::transform)`. That implies `transform` hands back a plain value rather than a stream, which I still need to confirm. If it returns a stream, this has to be `flatMap`. In `saveEvent`, `findServiceObservable(...)` is not a stream at all, so its `.b(new f_2(...))` becomes `ifPresent`. I still need to check that this type really exposes that method.

Some behaviour has to survive as it is. `applyEventAction` still throws for action code 0. `getProfGroups2` and `getLandingGroups2` still delete every local group that is missing from the response, so an empty response clears them all. `LowerTrustAfter` skips the employer's own record and lets a null list through. `rx.Observable.just(null)` emits null, so that path keeps working. `getPaymentLink` still fails the chain when `hold_link` or `payment_id` is missing. `loadCustomerProfile` must still start each request only after the previous one emits, and must end with the landing groups.

The generic casts are unchecked and the raw `Func1` implementations give weak typing. That is acceptable while the mappers take `Object`, and tightening them can come later. Callers that took `nh.b_2` from these methods, and any other implementer of `rh.e_2` handed to them, probably need the same switch. I still have to look through those.

Tests should fix the observable results. An empty prof-group response leaves no local groups. `getEmployees` saves every master except the employer. `setContactFlags` saves the contact before emitting it. `addContacts` emits only the filtered list. `saveEvent` on a changed existing event marks the local original canceled only when it exists and has a contact. `loadCustomerProfile` emits the landing group list as its last value.